The background service's persistent notification is built with old Android notification calls. Newer platforms have dropped or restricted these calls. On Android 8 and later a notification without a channel is not shown, which breaks the foreground service. On Android 12 and later the tap-through pending intent must declare whether it can be changed. The service should keep its quiet, low-priority notification, which "clear all" cannot dismiss and which opens the preferences screen when tapped. It should do this on current Android versions as well as older ones.

Today showNotification creates a Notification through its constructor and sets flags and priority as fields. It fills in the title and text with setLatestEventInfo, which newer SDKs no longer provide, and creates its PendingIntent with a flags value of 0. That notification goes to startForeground. On Android 8 and later it has no channel, so the system will not post it. On Android 12 and later a PendingIntent without a mutability flag is rejected. The cause is the API level rather than the logic.

I'll switch to Notification.Builder, which the code already half-suggests by setting the same properties one at a time. I'll carry over the icon, ticker, timestamp, title, text, content intent and PRIORITY_MIN. When SDK_INT is 26 or higher I create a channel at IMPORTANCE_MIN and attach its id. Creating a channel that already exists does nothing, so calling this again is fine. The intent only opens PreferencesActivity and nothing fills it in, so FLAG_IMMUTABLE fits. The constant probably needs a compile SDK of at least 23, which is worth confirming. I set FLAG_NO_CLEAR after build(), as a plain assignment, the same way the old code did. The title now reads R.string.app_name instead of R.string.application_name, so I still need to check that this resource exists.

A test should confirm several things on an API 26+ device: startForeground succeeds, the channel is registered, and the notification appears. On an older device the notification should still show with the same title and text. In both cases tapping should bring up the preferences screen, and "clear all" should leave the notification in place. A minimum-importance channel on a foreground service may be handled differently on some versions, so I'll check that too.